Sort codes are passed around as bare integers: 1 means name, 2 means size, 3 means date. These literals are scattered across click listeners, activities and presenters. A reader can't tell what `applySortType(1)` does without looking it up. The sort calls should read clearly, and the codes they pass should stay the same.

In this dispatcher, case 4 calls `FilterFileActivity.applySortType(1)`, where 1 is the name sort. The parameter is already annotated `@SortType`, and that annotation lives in `app.presenter`. It probably carries named constants for each code. If so, the call can use `SortType.SORT_NAME` instead of the literal, which makes the intent readable and lets the annotation check the value. The only edit here is the new import and that one argument. Behaviour does not change as long as `SORT_NAME` equals 1, and I still need to confirm that.

The same cleanup belongs everywhere the raw codes appear. That includes the other listeners that call `applySortType` and `sortItems` with 1, 2 or 3. It also includes the comparisons inside `applySortType` and `sortItems`, the `SortFiles(3)` calls in `ArchivePresenter`, and the default `sortMode` in `FileListBase`. I'm deliberately not turning this into an enum. The codes are ints used in comparisons and in the `SortFiles` argument, and possibly in stored preferences, so an enum would be a wider change.

A test should pin down that `SORT_NAME`, `SORT_SIZE` and `SORT_DATE` equal 1, 2 and 3. It should also check that tapping each sort option still sets the matching label.